The menu screen no longer fits the game's core. The Game class and the scene interface now use names that say what each value does: the stage index, the music track per stage, lives, the track-playing call, and pause, resume and render for scenes. The menu still refers to the old, vaguer names, so the project does not build. Bring the menu up to date without changing its behaviour. Starting a game must give 3 lives on Hard and 5 otherwise, and the stage and music choices must stay as they are.

The menu screen implements GameHost, but its methods are still called stopSound, onActivate and paint, while the interface now declares pause, resume and render. Those three names change, and their bodies stay the same: pause still calls SoundManager.stopSound, resume still switches on game.currentScene, and render still switches over the scenes. Until that is done the class does not satisfy the interface.

Most of the rest is the menu reaching into static state on Game that now has clearer names. Game.stage is now stageIndex. It is read for the story text in scene 17, for choosing which stage segments are visible, and for picking music when sound is switched back on. Game.characterIndex is really the music track for a stage, so it becomes musicTrack. The mapping stays the same in every place it appears, and there are four: two new-game paths, stage select and the sound toggle. Stages 0 and 2 take track 1, stage 1 takes track 2, stages 3 and 4 take track 3, and stage 5 takes track 4. Game.setSceneMode only ever started a sound, and Game now exposes it as the static setTrack(byte, boolean), which calls SoundManager.playSound. Every call here passes track 0 without looping, and that stays.

The difficulty values need more care. The menu writes 3 for Hard (case 2) and 5 otherwise into healthMax, and on continue it writes 4 or 6. Game has no healthMax field anymore, only lives, so these writes go to Game.lives. The new-game test pins this down: after starting on difficulty 2 it expects lives to be 3. I am not adding a separate field just to keep the old name. A value that nothing reads would only mislead whoever reads the code next.

Two calls go to other classes. The frame preloading loops call g.drawImage(next) on the SpriteRenderer, but they only warm up images in batches of five per pass, 100 ms at a time. The call becomes loadImage, which is probably what SpriteRenderer now calls it, so that should be checked there. game.goBack becomes game.finishGame, used by the game-over screen for the back and soft-key exits. I need to confirm it exists on the canvas classes with the same effect. The rest of Game is only partly in front of me right now.

Edge cases are mostly about leaving the logic alone. The segment bounds in the stage preloader (121 frames, the stageStarts table) and the 15-frame loop stay the same. The soundEnabled branch still replays track 0 only when Game.mode is not 1. The setScene calls to scenes 5, 12 and 1 are unchanged. The other places that set lives next to the difficulty switch are also unchanged.

For tests, the new-game test covers lives by difficulty, stageIndex 0, and the overwrite prompt "Esto borrara el juego" in scene 6. The continue test checks that "Etapa 1" and "Etapa 2" are listed after a cleared stage and that picking the second sets stageIndex to 1. The scores test runs through name entry and checks that the kept table shifts down to make room for the new name. Together they exercise the renamed fields through the menu paths that use them. A clean build against the new GameHost and Game is the first check.